Widget has several misleadingly named aliases for its leave animations. fadeIn and fadeTo actually slide a widget out, and setFinalDelay hides a slide-to-origin with shrink. Screens should call the honestly named methods so leave code reads correctly, and the misleading aliases should go away.

In Widget, fadeIn(delay) simply calls slideOutDelayed, the same as animateOut and setDelay2. fadeTo(delay, shrink) and setFinalDelay(delay) both call slideToOrigin, and setFinalDelay always passes shrink as true. So a call like resultLabel.setFinalDelay(500) in ResultScreen.onLeave is really animateOutLast(500, true), and UpgradeScreen2's fadeIn calls are really animateOut. The names suggest fades that never happen, which is confusing in onLeave code where timing and order matter. I am removing fadeIn, fadeTo and setFinalDelay and moving every caller to the existing animateOut or animateOutLast with shrink true. I keep the other aliases for now, since this pass only targets the misleading ones. Behaviour must stay identical, because each alias forwarded to the same private method.

The change reaches ResultScreen, PlayScreen, CategoryScreen, RecordScreen, CongratulationsScreen, CampaignScreen, MainMenuScreen and UpgradeScreen2. Once the methods are gone the compiler flags any leftover caller, and other files probably need the same update. The slideIn comment should also say "transitions off" instead of "sound disabled". A check should confirm that leave delays and the final shrink-to-origin widget stay the same.